The AI player list's thumbnail loading calls Glide through short, unclear names such as w0.f_2, n0.w_2, E, K and Q, so nobody can tell what it does. It should use Glide's public API and still show thumbnails with rounded corners.

Right now the adapter builds its options object from w0.f_2 and calls E(new n0.w_2(16), true) on it. Judging by the surrounding code, that is a rounded-corner transform with radius 16. For a resource thumbnail it then calls builder.K(builder.Q(thumbnailRes)) on a Drawable RequestBuilder, applies the options and loads into holder.thumbnail. The names say nothing, and the same cleanup is happening across the module. In the other adapters and the DarkRoom dialog, the equivalent calls become RequestOptions, RoundedCorners, load, apply and into. I'll do the same here. I'll use fully qualified names inline, as ClipOverViewAdapter does, so the import block stays as it is. I map E(..., true) to transform(new RoundedCorners(16)). I'm reading the boolean as the transform-required flag, but that still needs a check. The K/Q pair becomes a plain load(thumbnailRes).

I keep the branching logic as it is. URL thumbnails still win. Per the comment, an id of 0 still starts no load, so a recycled view keeps its old image. I am not adding a clear, because that would change behavior beyond this cleanup. A test or manual check should confirm two things: resource thumbnails render with radius-16 corners and the selected-border background is unchanged, and switching items between URL and resource thumbnails behaves the same as before. It is also worth checking that the project's Glide dependency exposes these public class names.